The EllaLorViewModel continuation classes, ResolveContinuation among them, take their completion as the project's own Continuation2 type instead of Kotlin's standard coroutine Continuation. That keeps them apart from ordinary coroutine code and a parallel type alive. They should accept the standard type.

Today ResolveContinuation imports app.ui.util2.Continuation2 and its constructor takes a Continuation2 completion, which it passes to super(completion) on BaseContinuation, alongside the owning EllaLorViewModel. The sibling continuations in app.ellalor (Slot, LoadPages, Product, Photo, ProcessPhoto, Count, Content, PhotoSlot, ContentLoad, Page, LoadContent) follow the same pattern. The need is to drop that in-house alias and speak kotlin.coroutines.Continuation directly, so these state machines can be built from standard suspend call sites.

I am swapping the import and the parameter type only. The super(completion) call and the owner assignment stay as they are. I could keep Continuation2 as an adapter, but that leaves two types for one idea. BaseContinuation's constructor probably has to accept Continuation too, and the call sites in EllaLorViewModel still need a look. Because the raw type is used, the generic argument goes unchecked. A compile across all these classes is the main check, and a test should confirm a suspended resolve still resumes its caller.